Several places rely on bare magic numbers: an SDK level check against 16, a selector mode passed as 1, and a default avatar URI with a hard-coded resource id. They are unreadable, and the resource id can silently go stale when resources are regenerated. Replace them with their named equivalents so behaviour stays identical but the intent is clear.

In ResultHelper the launch path starts the activity with the options bundle only when Build.VERSION.SDK_INT is greater than 16, and the picker setup puts "select_count_mode" as a literal 1. Both values are correct but opaque. 16 is Build.VERSION_CODES.JELLY_BEAN, so comparing against that constant keeps the exact same strict greater-than bound. The 1 corresponds to multi-select, so I'll pass MultiImageSelectorActivity.MODE_MULTI. I still need to confirm that this constant equals 1, or the picker's mode would change. In ValueFormat the default avatar URI embeds 2130903071. That id is generated and can change between builds, which is the more serious problem here. Building the URI from R.mipmap.default_avatar keeps it tied to the actual resource.

I'm keeping the comparison operators exactly as they are rather than "fixing" them to >=. The existing comment says the bundle is passed above API 16, and changing the bound is a separate decision. A test should check that the pre-JELLY_BEAN branch is still taken at API 16. It should also check that the picker receives mode value 1 and that the default avatar URI resolves to the default_avatar resource.